The field and constant names in the menu code are misleading. Changing anything there means working out what each name really holds. On the canvas, `gameScreen` holds the main menu and `menuScreen` holds the in-game screen. Inside the main menu, `gameScreen` holds the level-select state. The text and image anchor values are named like layout sizes (`textY`, `rowGap`, `buttonSize`, `buttonSpacing`, and so on). The language-list hit areas use vague "origin/area" names. I want every one of these names to say what it is, with no change in behaviour, so the menu and HUD code can be read and changed safely.

Right now `MainCanvas` has a `gameScreen` field typed `MainMenuScreen` and a `menuScreen` field typed `GameScreen`. That is the reverse of what the names suggest. `MainMenuScreen` then has its own `gameScreen` field of type `GameState`. It is built in `initScreens` or on menu item 8/70, and it handles keys, paints and blinks while `state == 8`. From how it is used, that object is the level-select view. So `hud.host.gameScreen.selection` means "the main menu's selection". `this.canvas.gameScreen.gameScreen.reset()` in `GameScreen` means "the main menu's level select". Every reader has to decode this.

The anchor constants have the same problem. `textY = 17`, `rowGap = 20`, `rowHeight = 24`, `buttonSize = 36`, `buttonSpacing = 40` and `textYOffset = 33` are only ever passed as the anchor argument of `drawText` or `g.drawImage`. Read as MIDP `Graphics` flags, the values are TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. Calling one of them `rowGap` invites someone to use it as a pixel distance. I will rename them to `anchorTopCenter`, `anchorTopLeft`, `anchorTopRight`, `anchorBottomLeft`, `anchorBottomRight` and `anchorBottomCenter`, and keep the numeric values exactly as they are.

The language list writes `originX`, `originYs[i]`, `areaHeight` and `areaWidth` on the canvas for each row. These describe one selectable slot per language, so I will call them `slotX`, `slotYs`, `slotHeight` and `slotWidth`. The canvas still allocates `slotYs` as `new int[7]`. The button index names in the canvas (`topLeftButtonIndex`, `bottomLeftButtonIndex`) also move to `scrollUpButtonIndex` and `scrollDownButtonIndex`, but that is only on the canvas side.

I am choosing pure renames rather than something bigger, such as pulling the anchors into a shared interface or typing the screens differently. The goal is to make the code readable without any risk of changing behaviour. A rename keeps every value, condition and call order the same. The canvas fields become `mainMenu` (the `MainMenuScreen`) and `gameScreen` (the `GameScreen`). Reusing `gameScreen` for the other object is a trap: a stale reference left over from the old meaning would still compile if the types lined up. They don't line up here, because `MainMenuScreen` and `GameScreen` differ, so the compiler should flag any use I miss. In this file that covers the selection wrap logic, `drawHeader`, `drawSoftLabels` and the `paused` and `blinkTick` checks in `drawHeader` and `resetSlide`. The field `optionsMenu` of type `GameScreen` in this class I leave as it is.

Edge cases come down to getting each substitution right. In the state-4 path and the selection-wrap code (70..75 when upsell is on, 8..12 otherwise), every reference must go to `mainMenu`, not to `levelSelect`. In `drawHeader` and `resetSlide`, the old `menuScreen` has to become the new `gameScreen`, and the old canvas `gameScreen` has to become `mainMenu`. It is easy to swap these by accident.

Other files have to follow. `GameScreen`, `HudMenu`, `MainCanvas` and probably other screens that reference `canvas.gameScreen`, `canvas.menuScreen` or the old anchor names all need updating. Any remaining references elsewhere in the project still need a look before this builds. A test should confirm that the project compiles cleanly and that the anchor constants keep their values 17, 20, 24, 36, 40 and 33. It should also check that menu navigation still behaves the same: selection wrap-around, entering level select and leaving it with key 8, and soft-key label placement when `softkeyReversed` is set.